On the Me screen, the observers for the user info, the goods list and the other-menu data stay registered for good. Each time the fragment's view is recreated, a new set is added, and the old ones keep firing into views that are gone. The screen should react to these updates only while its current view exists, and should not pile up duplicate observers or touch destroyed views.

Today initViewObservable in MeFragment calls observeForever on viewModel.meinfo, viewModel.goods and viewModel.othermenu. Those observers are never removed. They hold the fragment and its binding, so they outlive the view. Every view recreation, such as coming back from the back stack, adds another anonymous observer. The stale ones still run onChanged against old bindings. I am switching all three to observe(getViewLifecycleOwner(), ...). The LiveData then removes them when the view is destroyed and delivers only while the view is at least started. I use the view lifecycle owner rather than the fragment itself because the fragment outlives its view, and fragment-scoped observers would still stack up on recreation. Adding removeObserver calls in onDestroyView would work too, but it needs references to the anonymous observers.

One consequence is that updates posted while the view is stopped now arrive only as the latest value on restart. The goods handler already ignores an empty or null result. Similar observeForever calls elsewhere, such as SignInFragment, SettingFragment and PersonalFragment, get the same treatment. A test should recreate the view and check that each observer fires once per update and never after onDestroyView.